Presenters and data sources import RxSchedulers from several packages (rx, app.rx, schedulers) and call differently named methods for the same job. They should all use one scheduler abstraction with one naming scheme, so threading is consistent and easier to read, change and swap in tests.

In UploadIdPresenter the upload of the document body, a UriRequestBody that reads from the content uri, subscribes on rxSchedulers.io(), from an RxSchedulers imported out of the rx package. Other classes import it from rx, app.rx or schedulers and use io(), subscribeScheduler(), backgroundScheduler() or mainThread() for what is probably the same intent. I am moving everything onto scheduler.RxSchedulers with ioScheduler(), mainScheduler() and the ioToMain transformers. I am not adding adapters that keep the old names, because that would leave the scattered names in place.

In this file that means the new import and a switch from io() to ioScheduler(). The doOnSubscribe call to onRequestStarted and the rest of the chain stay as they are. Whatever provides rxSchedulers here, probably a DI module or a constructor, still needs a look to make sure it hands over the new type. A test should inject trampoline schedulers and check that onRequestStarted still fires and that the upload result still reaches the view model.